Two problems in the member screens need fixing. First, when someone picks a gallery photo as a member's avatar, the cropped result is written back over the photo they picked, so their original picture in the gallery is damaged. The crop should go to the app's own head-icon image, and the gallery photo should stay as it was. Second, when someone adds a member under a name the account already has and sets a goal, the add is refused but the existing member's goal is still replaced. A refused add should leave that member's goal as it was.

In both the new-member screen and the edit-member screen, the gallery branch of the activity result handling (REQUEST_PIC) sets the `uri` field to `data.getData()` and opens the crop screen with it. The crop intent also passes the same `uri` as `MediaStore.EXTRA_OUTPUT`, so the crop app writes its 300x300 output over the user's own image. REQUEST_PIC_EDIT then reads the bitmap back from `uri`. The camera branch already goes through the preset head-icon uri, `img_headUri`. Only the gallery branch sends the output back to its input.

The smallest fix is to keep the picked uri as the crop input and always use `img_headUri` as the output. In the gallery branch I set `uri = img_headUri` and pass `data.getData()` to `openZoomAct`. Inside `openZoomAct` I pass `img_headUri` as EXTRA_OUTPUT instead of the parameter. After that, REQUEST_PIC_EDIT reads from the same place for both the camera and the gallery, and nothing outside the app's head-icon file gets written. Copying the picked image to the head-icon file first and then cropping it in place would also work, but it adds a file copy for no gain. The doc comments on `forResultACT` and `openZoomAct` describe the old write-back behaviour and need updating to match.

The goal problem is in the OK handler of the new-member screen. It calls `finishEdit()` and then, whenever `target > 0`, calls `updateUserInfosTable_mubiao_danwei`. It does this even when `finishEdit` refused because the name already exists, so the refused entry's goal lands on the existing member with that name. `finishEdit` only finishes the screen once the new member is stored, so I add `isFinishing()` to the condition. That avoids changing `finishEdit`'s signature to return a result. I should still check that `finishEdit` has no path that finishes the screen without storing the member.

In this test class, the gallery steps are now needed in more than one test, so I move them into a helper, `cropFromGallery`. It taps the camera icon, picks the first dialog item and feeds back the content uri. It then asserts that the crop intent's data is the picked uri and that its `output` extra equals `Uri.fromFile(new File(StringConstant.img_HeadIcon))`. That pins the crop output to the head-icon file. The add-member test then plays the crop app itself. It writes a 300x300 JPEG to the head-icon file, creating the parent directories first because they may not exist. It then returns RESULT_OK, and the member's stored head icon width must match that file rather than the gallery image.

The edit test also calls the helper before finishing. That checks the edit screen's crop output goes to the head-icon file as well. It also checks that simply starting a crop does not break saving the member's goal, which must still come out as 64.9.

For the goal problem, I extend the refusal test. It adds "Bob", gives him a goal of 70 through the dao, and then tries to add "Bob" again with height 170 and goal 60. It asserts the `yonghuyicunzai` toast appears and that Bob's stored goal is still 70. This fails under the current handler, so it guards exactly the `isFinishing()` change.